On the 100 Ohm range with the low test current, the 2-wire ohms limit leaves out the extra allowance that the high-current and default options on that range include. Low-current 100 Ohm limits should include it too, and the tests should cover this case.

In the case shared by VTEXDmm2WOhmsRange100Ohms and VTEXDmm4WOhmsRange100Ohms, the high-current and default branches return totalErrorPercent plus r. The low-current branch returns only totalErrorPercent(0.0066, 0.0036). The test comment says rev B 2-wire adds 1 ohm, so r is probably that lead allowance. It is probably zero for 4-wire and for rev A. The low-current case drops it for no clear reason. The fix is to add r to that branch so all three options build their limit the same way. I do not want a separate special case.

In VerificationTestCaseTest I add a point "2-Wire Ohms,Low Current,100 Ohm,100,0" with expected limits of 0.16 for rev A, and 1.0102 and 1.0076 for the other two configurations. The rev A value stays small, which pins down that r does not apply there. The other two values check that the 1 ohm now applies with the low current as well. The existing 10 Ohm low-current point stays as it is.